The login and registration entry points on the login controller have misleading parameter names. Callers see captchaResponse, captchaChallenge, verificationString and a ProductType named callback, but the values actually travel as a captcha, a public key, a base URL and a product type. We want signatures and Javadoc that name those values correctly, with no change in what gets sent, so call sites stop guessing.

Right now requestRegister takes loginId, password, captchaResponse and captchaChallenge and passes them in that order to RegisterRequest. requestAccountLogin stores the account and password, then passes captchaResponse, captchaChallenge, verificationString and callback positionally into LoginV2Request. The Weixin and Weibo helpers are getting the same cleanup: their appId/appSecret and userId/accessToken fields become publicKey and baseUrl, and their ProductType field becomes productType. Leaving the controller with the old captcha-challenge wording would keep it inconsistent with them. I'll rename to captcha, publicKey, baseUrl and productType, and update the Javadoc and the inline comment that still says "callback".

This is only a rename. I won't reorder anything, because changing position would silently swap strings at every caller, and Java cannot catch that when the types match. For the same reason every value must keep its argument slot into RegisterRequest and LoginV2Request. Register's fourth argument probably is a base URL, but that is worth confirming against RegisterRequest. A test should check that each argument reaches the request in its original position and that account and password are still kept on the controller.